The home screen's jobs tests leave two behaviours unchecked. When an update is offered and an app market is installed, tapping the upgrade button should open the app's page in that market and download nothing; only the path that downloads xiaoka_app.apk itself is covered today. The web screen opened from the banner should step back through pages the user followed before it closes; today the test only checks that back closes it. Both need pinning so a regression (a needless download, or losing the user's place in an H5 page) is caught.

The existing upgrade test clicks `home.upgradeDialog.singleButton` and then expects a non-empty xiaoka_app.apk in the external cache dir, which is the download path. Nothing covers a phone that has an app market. The banner test for Job 13 loads the H5 page with the user's token, presses back once and expects the WebActivity to be finishing. That passes whether or not back consults the web view's history, because a freshly loaded page has no history to step back through.

For the market case I'll build the same intent the app should fire, ACTION_VIEW on a market://details?id= URI with the package name. Then I'll register a ResolveInfo for it on the shadow package manager so something answers it. I still need to look at how the app decides a market is present. If it resolves this exact intent, addResolveInfoForIntent is the right hook. If it checks a particular store package instead, the test has to change. After the click, the next started activity should carry the market URI as its data, and xiaoka_app.apk must not exist at all. Checking `exists()` rather than length is what shows that no download even began. The activity info needs a package and class name, or resolution may ignore it.

For the banner, I want back to go one page back first, then close. The shadow web view doesn't record real navigation, so I'll push two history entries: the token URL, then a rules sub-page. After one back the URL should be the token page and the activity should not be finishing. After a second back it should be finishing. Whether the WebActivity already checks canGoBack before finishing still needs a look. If it doesn't, the activity has to change too. The Javadoc for Job 13 should say that back goes back a page before closing.

I need four new imports: Intent, ActivityInfo, ResolveInfo and Uri. One edge case is that a resolve entry left on the package manager could leak into the download tests. Robolectric probably resets the package manager between tests, but I'll check that the existing download test still passes alongside the new one.